The status-bar setup in activity_empty_test, and in the other activities, compares the SDK level against a bare 23 before setting the light status bar flag. That magic number hides its meaning. The check should name the Android release it targets, so readers see the intent and behavior stays the same.

In activity_empty_test the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. It then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, the first release with that flag, but a literal doesn't say so. I'll compare against Build.VERSION_CODES.M instead. That is the same value, so devices at or above 23 still get the flag and older ones skip it. I'm keeping the >= comparison exactly as it is.

The same block is copied into the wallet, refer, splash, redeem and dashboard activities. All of them should move to the named constant together so the code stays consistent. Pulling the block into a shared helper would go further than this cleanup needs. Because this is a rename of a constant, no behavior changes, and the build compiling is the main check.